The newsstand grid reads its custom shelf height and separator colour attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or extended, the wrong values are silently read. Shelf styling should be resolved by attribute name so XML-set values always apply correctly.

Right now the constructor of GridViewNewsstand obtains the styled attributes for R.styleable.GridViewNewsstand and then calls getDimensionPixelSize(0, …) and getColor(1, …). Those literal indices only work as long as the generated styleable array happens to list the shelf height first and the separator colour second. The order of that array comes from the resource build, not from the attribute names, so adding or renaming an attribute in the declare-styleable can shift the positions. That would hand a dimension to getColor or the reverse, and the call would throw instead of falling back to the defaults of 252dp and mondadori_gray_hover.

The fix is to use the generated index constants, R.styleable.GridViewNewsstand_shelfHeight and R.styleable.GridViewNewsstand_shelfSeparatorColor. Defining my own constants would just reproduce the same fragility. The declare-styleable probably needs attributes named shelfHeight and shelfSeparatorColor so those constants exist, and any layout XML using older attribute names needs checking. A test should inflate the view with both attributes set and with neither, and check that shelfHeight and separatorColor match the XML values or the defaults.